The local variables holding an ApiClient instance carry unclear, unrelated names: "gbp" in SendEventTask and "gi" in AdDownloadTask's fetchAdXml. Readers have to trace the declaration to learn what they are. I want these locals named consistently and descriptively across the tasks that make HTTP calls, so the code reads clearly. Behaviour should not change.

In SendEventTask.doInBackground an ApiClient is created as "gbp". It is used only to send a POST to one of two endpoints, depending on whether activity.View_Click is "View" or "Click". AdDownloadTask.fetchAdXml creates one under the name "gi" and uses it to send a POST to xmlUrl. Neither name says what the object is, and the two don't match each other. I'll call the variable "client" in both places. That fits the type, and nothing else in these methods uses that name, so there is no risk of shadowing. I'm keeping this a pure rename on purpose. The string comparison with == on View_Click is a separate matter and shouldn't be mixed into a naming cleanup.

Every use of the variable has to be updated in each method. In SendEventTask that means both send calls in the if/else branch. In fetchAdXml it means the single send call inside the try. Other classes that hold an ApiClient probably have their own odd local names and are worth a check too. No test beyond compilation is really needed, because the request method, URLs, headers and postdata all stay exactly as they are.